The section adapter base class is hard to read because several locals and one parameter have throwaway names: the abstract item-binding parameter is just `t`, the header branch uses `vh2` and `header2`, and the inflated header view is `t`. Rename these to descriptive names so the header and item binding code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the gallery and player code.

The class takes a type parameter `T` and also names the item parameter of the abstract `bindItemView` as `t`, so the two differ only in case. I'll call the parameter `item`. In the bind path, when the position is a header, the code casts the holder to `HeaderViewHolder` as `vh2`, looks up `this.headers.get(position)` as `header2`, and sets its text on `textView`. The numeric suffixes suggest a second copy of something that doesn't exist, so `headerHolder` and `shownHeader` say what they are. In view-holder creation, view type 0 inflates `headerLayoutId` and casts the result to `TextView` as `t`; `textView` is clearer, and the comment above it already explains why the cast holds.

These are all local or parameter renames. A parameter name on an abstract method doesn't bind subclasses, so `GalleryAdapter`'s override compiles unchanged, though I'll probably keep its naming consistent as part of the same cleanup. The casts, the null checks on `headers` and the view-type dispatch stay the same. No new test is really needed. The existing behaviour of header text binding and the view type 0 versus item holder choice should keep passing, and a successful compile covers the rest.